The polygon renderer, like its sibling shape renderers, is still tied to the older diagram node type and reads adjustment values through that type's API. Shapes now come from the newer shape model, so this renderer needs to be built from it and read the first adjustment value from it. The rendered geometry must not change: the same offsets, the same 0.23958 default, and the same handling of missing or empty adjustments.

Right now PolygonRenderer takes a DiagramNode and reads its adjustment in two places: in createPath, and again where it rebuilds rc from left, top and the element's rect size. Both spots check that getAdjustments() is non-null and its values list is not empty. Then they take min(width, height) times the first value divided by 100000. Otherwise they fall back to min(width, height) times 0.23958. The comment's example, 200 by 100 with 25000 giving 25, is what a test should pin down. A test should also cover the fallback for a null adjustment object and for an empty list.

I'll switch the constructor parameter to ShapeModel and read through getAdjustValues().values in both places. I'll keep the null and size guards and the arithmetic exactly as they are. I could wrap the ShapeModel in a DiagramNode adapter so this class stays untouched, but that keeps two models alive. The sibling renderers are moving to the same accessor together: CrossShapeBuilder, PolygonShapeBuilder, PentagonShape4, BracketBorderPainter and PresetGeometryShape. Some of them currently read an items list rather than values, and moving everything to one accessor removes that inconsistency. Whatever constructs PolygonRenderer probably has to pass a ShapeModel now. The element field in ElementRenderer2 also needs a look to confirm its type matches and that getRect() is still available.